The audio player code types its event observer as `b<IAudioMessages.AudioEvent>`, imported from a package called `vm`. Nobody reading `pause`, `start`, `stop` or `playFile` can tell what kind of stream that is, whether it keeps the last value, or how callers should subscribe. The observer should be declared with its real, readable RxJava type across the player classes, and playback behaviour and the events sent must stay exactly as they are. This matters because these signatures are the contract between the messaging component and every player backend.

In this player, `pause` clears `playWhenReady` and fires event type 5. `start` sets `playWhenReady`, starts the tick interval and fires type 4. `stop` cancels the interval, stops the player and fires type 5. `playFile` builds a progressive media source from the file. Every one of these takes an observer typed as `vm.b`, an unclear name. Elsewhere that same object is made with a static `m0(...)` call and given `onNext`, which matches RxJava's `io.reactivex.processors.BehaviorProcessor`. So the real type is known; only the name hides it.

I can't just rename things in this one class. These are `override`s, and Kotlin needs the parameter types to match `IAudioPlayer` exactly, so the interface, `BaseAudioPlayer` (its `fireEvent`, `setupInterval` and `onIntervalTick`), `AudioPlayer` and `AudioMediaPlayer` all have to move to `BehaviorProcessor` together. Otherwise the build breaks. The same goes for `AudioMessagesComponent`, which stores these processors in its `observers` map and hands them to the players. A typealias would be quicker, but it would keep the unclear name alive. Importing the real type is the fix the readers actually need. In `BaseAudioPlayer` I also give the other unclear types their real names: the interval field becomes `Disposable`, and its source becomes `Flowable` and `Schedulers`.

Only types and imports change here. The event codes, the order of calls and the cancel-before-fire order in `stop` all stay the same. A test should check, with a `BehaviorProcessor` passed in, that `start` sends type 4 and that `pause` and `stop` each send type 5 as the latest value. Beyond that, a clean compile of every implementer is the main check.